Saving a free-style collage damages the collage being edited and can produce a wrong image. After a save, each photo on the editor's canvas keeps the enlarged output-size width and height. The stickers and text that were added are cleared, so returning from the result page loses them. Stickers and text also appear at the wrong size and position in the saved image, because they are placed in editor pixels but not scaled to the output. If a photo cannot be read, a partly drawn image is saved without any error. A failed save can leave the caller waiting and leave a partial file on disk. Saving should leave the editor untouched, draw every item correctly at the output size, and fail cleanly.

The photo-drawing pass walks the shared item list. For each FreeItemWrapper it takes the live editor item, sets canvasWidth and canvasHeight to the output size, and multiplies width and height by scale in place. The existing comment admits that the item keeps those output-size values after the save. So the editor's photos are corrupted by every save. Drawing a copy from FreeItem.copy() fixes this. The copy gets the output geometry and the shadow mask, and the item on the editor's canvas is never touched. I prefer this to saving and restoring fields afterwards, because the copy also covers paths that leave early or throw.

Stickers and text are drawn with item.draw(canvasBitmap), straight into the output at editor coordinates. The canvas panel now places these items in canvas pixels, with the canvas size taken from PhotoGridManager's rect. The output is that canvas scaled up by scale, so these items land too small and near the top left. I wrap the draw in canvas.save(), canvas.scale(scale, scale) and restoreToCount(). That maps editor pixels onto output pixels without changing each item's own matrix. Grid containers are still skipped. I also read the list through GraphicsItemHelper2.getGraphicItems() rather than reaching into the instance field.

After a save that returns a path, the code calls GraphicsItemHelper.getInstance().clearCache(). That wipes the stickers and text even though the user may come back from the result page to keep editing. The activity now resets FreeItemManager only for a new collage, not when EXTRA_KEY_FROM_RESULT_PAGE is set. So the clear has to go, and the items should live until a new collage starts. Whether anything else relied on that clear still needs a look.

Failure handling is loose in several places. A decode that returns null or a recycled bitmap currently just returns. The caller then compresses whatever is on the canvas and reports success with missing photos. I want that case to throw, naming the path, so the save counts as failed. The Exception catch in doSave then also has to delete savedPath, as the OOM branch already does, so no truncated JPEG is left behind. The OOM branch should also recycle bitmapWork before it rethrows. Then the generic Exception catch in the outer job only prints the stack trace. The listener is never told, so a progress UI could hang. Calling listener.onFinish() there, when listener is not null, ends it.

A Robolectric test with native graphics should pin this down. It should save a collage with a few coloured photos and check that each photo's width and height on the editor are the same before and after the save. It should check that a sticker or text item is still in the list after returning from the result page. It should read pixels in the saved bitmap where a sticker should sit once scaled. It should also make a photo unreadable and check that the save fails, that no output file remains, and that the listener finishes.